When the video-info service accepts a connection but never responds, a lesson's download hangs forever and its row in the downloading list never leaves its in-progress state. Stalled requests should give up after a bounded wait, so the download fails visibly and shows 失败.

In GetUrlTask, the lookup builds a URL from the video.host property. It then calls new DefaultHttpClient().execute(...) with no connection or socket timeout. So if the host accepts the TCP connection and never writes a reply, the task blocks indefinitely and the failure path never runs. I give this client a 15 second connect timeout and a 20 second socket timeout through HttpConnectionParams on its params. The stall then surfaces as an exception, which the task's normal failure handling can probably turn into a failed download. I keep DefaultHttpClient and per-call params rather than switching to another client or a shared configured instance, because that is the smallest change and matches how the code already makes its requests.

The same unbounded call appears in MediaServer's video-info lookup and in DownloadConfigTask's fallback download. DownloadTask sets its HttpURLConnection timeouts to 0, which means none. All of these get the same 15 s / 20 s values so the behaviour is consistent. A test should hold a ServerSocket open and leave every connection unanswered, point video.host at it, and start a lesson download. It then waits up to 30 seconds for that lesson's row to read 失败. The test must restore the original video.host afterwards.